When a business (sales opportunity) whose expected closing date is today is opened in the edit form, the closing-date field should still show today's date in yyyy-MM-dd form. It must not be blanked, shifted or replaced. Losing or altering the date here would silently change the deal's data when the user saves. This behaviour needs a regression test so it stays correct.

The existing add-job tests reach the edit form by logging in, creating a company and a business through CrmRoutes and BusinessRoutes, and opening businessDetail via AppFactory. From there they tap the info entry labelled business_opp_detail_info and then tv_right_btn. An earlier test uses this path to check that etBusinessName is prefilled. Nothing checks the date button btnSelDate. A closing date equal to today is the likely weak spot. Date-only comparisons such as "must be after today", or timezone and midnight truncation, could drop or shift it when the form loads. I assume BusinessRoutes.add creates the deal due today; I should confirm that against the helper.

I am writing a focused test, not folding the check into the existing edit test, so a failure points straight at the date handling. The form fills in asynchronously. So I wait until etBusinessName shows the deal name before I read btnSelDate. Otherwise the test could read a placeholder and fail for the wrong reason. I build the expected string with SimpleDateFormat("yyyy-MM-dd") on the device clock, the same clock the app uses. A run that crosses midnight could flake, but that is rare enough to accept. The test asserts the exact text of btnSelDate.